In the exercise screens, resuming a paused countdown, or starting it again while a previous one is still alive, can leave two timers running at once. They fight over the number and the progress bar and can both fire their finish logic. Only one countdown should ever be active per screen, so the display stays consistent and the exercise ends once.

Right now P2 builds an anonymous CountDownTimer in onCreate for duration * 1000 ms. The resume path builds another one from timeRemaining. Neither is kept in a field, so the code can't reach the old timer to stop it. Pause and cancel are only the isPaused and isCanceled flags. An old timer notices them on its next tick, at most 100 ms later, and then cancels itself. If resume clears those flags before that tick arrives, for example with a quick pause and resume, the old timer never sees the flag and keeps going beside the new one. Both then write to textView and the progress bar, and both probably reach onFinish.

I'll hold the timer in a countDownTimer field and cancel any existing one before creating the replacement. I'm not leaning on the flags alone, because they only take effect at the next tick and that gap is the cause of the race. The same pattern goes into each activity that builds timers this way, including the ones where start() is called again. A test should pause and resume inside one tick interval and check that there is a single onFinish and that the displayed count keeps decreasing steadily.